The key-binding handler for the speed blast and the other places that call procedures build their argument maps in a local named `$_dependencies`. That name is odd and out of step with normal Java naming. I want a plain, conventional variable name, with behaviour unchanged, so the code is easier to read and stays consistent.

Right now the message handler in KeyBindingSpeedBlast runs work on the server thread through func_152344_a. That work fills a HashMap called `$_dependencies` with the "entity" key and passes it to ProcedureSpeedBlastOnKeyPressed.executeProcedure. A dollar sign is legal in a Java identifier, but it is unusual, and how it came to be is unclear. It makes this code look unlike the rest of the codebase. The same pattern shows up in ItemSilencer and ItemRocketBoots, so I am renaming the local to `dependencies` in all of them at once rather than leaving a mix.

Only the local variable name changes. The map keys stay exactly as they are ("entity", "itemstack", "x", "y", "z", "world"). The procedures probably look values up by those keys, and the comment in ItemRocketBoots warns that a missing value makes ProcedureRbon skip the tick. The new name must not shadow anything inside the lambda or blocks. A quick check should confirm each procedure still receives the same keys and values, and that the speed blast still fires when the key is pressed.